In the Html72288 activity's WebView error and about:blank handling, some local names don't say what they hold. The scheme of the last loaded URL is called `scheme2`, and the Retry button's click handler takes `arg0` and `arg1`. Readers have to trace the code to see what these are. Sibling activities are being given descriptive names, and this one should match them with no change in behaviour.

When the WebView reaches about:blank, this code parses `lastLoadedUrl` and takes its scheme into `scheme2`. It then sets `navigateAway` when that scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The "2" suffix hints that some other scheme variable exists nearby, probably for the incoming URL. It doesn't say that this one belongs to the last loaded URL. I'm renaming it `lastScheme`, which is the name Html72285 uses for the same check. The Retry listener's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, matching Html72284 and the usual DialogInterface naming.

This is a rename only. The eight-scheme list, its order, the `navigateAway` flag and the retry body that reads `currentUrl` all stay as they are. The onClick body as far as it goes doesn't reference `arg0` or `arg1`, but before compiling I'll check the rest of the body for any use I'd miss. I also need to make sure `lastScheme` doesn't shadow or clash with another local in the enclosing method. No new test is needed. Any existing behaviour checks for the about:blank redirect and Retry should still pass unchanged.